The Android bridge code handles JSON through a separate lib.json.core.JsonObject type, while other code in the same classes already uses Android's built-in org.json. The task is to move everything onto the standard org.json.JSONObject, so that there is one JSON type and the extra library dependency can go.

GiftCodeTask is an AsyncTask whose result type is lib.json.core.JsonObject. Its doInBackground returns whatever CdKeyVerifyService.request(giftCode) produces, and onPostExecute forwards a non-null result to Unity through UnitySendMessage. Sibling tasks such as VerifyTask, HomeConfigTask and LoginConfigTask mix this type with org.json, so the project carries two JSON types. I am standardising on org.json.JSONObject because it is already imported in several places and ships with Android. For this class the switch comes down to the import and the AsyncTask generic parameters. The onPostExecute body shown needs no call renamed.

This has to be done across the whole codebase at once. CdKeyVerifyService.request must now declare a JSONObject return type, or this class will not compile. I will check that service along with the others. Elsewhere, calls to optObject become optJSONObject. That org.json method returns null instead of throwing, which is why HomeConfigTask's JSONException catch can go. A test should confirm that the gift-code result still reaches GiftMaster unchanged and that a null result sends nothing.